The data-gathering reporter and the lite-edition/blur helper used across the wallpaper and behavior-wallpaper screens are being renamed or moved project-wide. This activity still refers to them by their old names, so it will not compile once the old classes are gone. Every call site here and in the sibling fragments, adapters and preview classes needs to point at the new types. Behavior must not change: the same exposure and click reports fire with the same arguments, and the lite-edition check in goToOnlineList still picks between the recover-install dialog and the online list.

Right now BehaviorWallpaperListActivity imports DataGatherReporter and ThemeEditionHelper and calls them through getInstance(). It uses ThemeEditionHelper.getInstance().isLite() in goToOnlineList to decide whether to show agreementHelper.showRecoverInstallDialog(false) or take the online path. It uses DataGatherReporter for three things. It sends localOfficalExpose(13) after setupViews and the EventBus registration. It sends reportBehaviorPageBtnClick with BEHAVIOR_WALLPAPER_MORE_BTN_NAME when the dialog result is USERINSTRUCTION_CONTINUE or PERMISSION_AGREE. It sends reportBehaviorPageExpose in onResume. The reporter now lives under the name VivoDataReporter, and the edition helper's methods now sit on CommonUtils2 in the same utils package. The old references have to go.

I could keep a thin forwarding class under the old names so nothing else has to change. But the other call sites, including LocalPaperFragmentWithInnerOneLeftTwoRight, BehaviorGroupAdapter, BehaviorWallpaperListFragment and ResBasePreview, are all being moved to the new names directly. Keeping an alias would leave two spellings for one thing. So I only change the imports and the receiver at each call site. Method names and arguments stay exactly the same, and each singleton is still reached through getInstance().

The edge cases are about keeping the meaning the same. CommonUtils2.getInstance().isLite() must return what the old helper returned. If it doesn't, lite builds would start opening the online list, or full builds would get the recover-install dialog. The sibling fragment also calls isEnableBlur(Context) on the new class, so CommonUtils2 probably carries that method as well. The reporter methods need the same signatures, including the int argument 13 to localOfficalExpose, so the analytics payloads stay the same. I still need to check that every other file referencing DataGatherReporter or ThemeEditionHelper gets the same change, because any leftover breaks the build. Other classes in the DataGather package, such as BehaviorExposeTracker, DataGatherLogger, DataGatherTracker and DataGatherUtils, keep their names.

A test should cover the lite branch of goToOnlineList in both states and check that the dialog or the navigation follows. It should also check that onResume, the onCreate path and the agree/continue dialog result each trigger one call to the matching reporter method with the same arguments as before. A project-wide compile with no remaining imports of the old names is the most basic check.